CommonUtil no longer fits the shared state and API models. Area and banner data now come as read-only, possibly null lists. The BaseActivity flags that open My Page and the QR Loto screen have new names. The app needs to build again, and deep links to "mypage" and "qr_loto" must still open those screens. Callers also need a common parameter map they can add request entries to.

Today createCommonParam builds a mutableMapOf but declares its return type as Map<String, Any>, so callers that add request-specific keys have to cast or copy it. Both createDataList overloads take MutableList (of RangeInfoChoice and of AreaInfo). Nothing in them seems to need mutation, since they only iterate to build pairs. ApiCommonData.area is now a read-only List<AreaInfo>?, and CommonConst.area is a List<AreaInfo>?, so passing these in no longer compiles. I'll widen both parameters to List, which still accepts mutable lists. Callers with a nullable list will probably need a null check before calling, and I still need to look at those call sites. For createCommonParam I'll return MutableMap instead. That is narrower than Map, but the value is already mutable, so no behaviour changes.

In the deep-link handling, BaseActivity's flags are now isShowMyPage and isShowQrLoto, and the test base resets them under those names. I'll rename the uses here. The logic stays the same: "mypage" sets the My Page flag only when logged in, and "qr_loto" sets both flags. Both then call toTop. Tests should open each deep-link host, check the flags and that the top screen opens, and check that an area list from common data shows up in the dropdown entries.